Tapping the device status row on the diagnostics screen currently triggers the generic object click behaviour, which does nothing useful for that row. Tapping it should start creating a document from the device status, so users can save or share the diagnostic state.

In the presenter's setup code, each diagnostic row's parent view gets its own click listener, and every assignment is wrapped in a try/catch that logs "Unable to assign click listener to parent!" if the parent is not a ViewGroup. The device status row, taken from views.deviceStatus, is currently wired to an ObjectClickListener built with this presenter. That is why tapping it gives only the generic behaviour. The fix is to swap it for a listener that starts document creation. I'll pass the presenter into the constructor the same way, so the new listener can call back into it.

I'm leaving the flush and node URL rows alone and only changing the status row. The try/catch stays so that a missing parent still logs instead of crashing. The new listener class, and probably a presenter method to produce the document, still need to be written or checked. A test should confirm that clicking the status row's parent starts document creation and that the other rows still behave as before.